The Skobbler map fragment still loads a POI for a selected annotation through the old `PoiRepository` helper. The other map fragments have already moved off `PoiRepository`. This fragment should resolve POIs through the same current helper so the stale dependency can go and all map fragments load POIs consistently.

Today `SkMapFragment.onAnnotationSelected` calls `PoiRepository.loadPoi(sa.b, getDataSource(), false)` before it checks whether the annotation is a `PoiAnnotation`. Other fragments are being moved off `PoiRepository`. The Google fragments now call `PoiQueries.addPoiMarkers`, so this file is one of the last places still tied to the old class. The fix is a narrow one. I swap the import for `app.map.util.CameraHelper` and call `CameraHelper.loadPoi` with the same three arguments. I don't restructure the selection logic, and the load still happens ahead of the type check.

I still need to confirm that `CameraHelper.loadPoi` exists with a matching signature and return type, and that it treats the `false` flag the same way. It also needs to return null on the same misses, because the code after it relies on that. A test should select both a plain annotation and a highlighted `PoiAnnotation`, then assert that the same POI is resolved and the priority-aware display still applies.